The members injector for LoginWithPhoneActivity still assigns the view model factory to a field named `viewModelFactory`. The activity's factory field has been renamed to `loginWithPhoneNumberVMFactory`. The injector needs to target the new name so the activity compiles and gets its factory again.

Today `setViewModel` in LoginWithPhoneMembersInjector writes the provided LoginWithPhoneNumberViewModelFactory into `instance.viewModelFactory`, and the class Javadoc names that field. That field is going away on LoginWithPhoneActivity in favour of `loginWithPhoneNumberVMFactory`, so the assignment would no longer compile. The same kind of rename is happening across the sibling injectors (ForgotPassword, Watermark, LoginSource, Intro, LoginWithCode, LoginWithEmail, EditListing), with spellings that differ between them, so I can't reuse one name. I have to match this activity's declared field exactly.

I'll change only the assignment target and the Javadoc line. The method name `setViewModel`, its parameters and the ClassCastException note stay the same. The activity's field declaration probably needs a look to confirm the exact name and that it is not private. Any other code reading `viewModelFactory` on this activity also needs a look. A test should inject a factory into a LoginWithPhoneActivity and check that `loginWithPhoneNumberVMFactory` holds that same instance.